Hourly history requests return nothing: the hourly sensor list is only used when the history type is unknown, so real hourly requests get no values. Stacked response types also do not mark the outgoing request as stacked. The shared manager instance can also be created twice under concurrent access. All three need fixing so history values come back correctly.

In the branch that builds stacked values from the local sensor store, the `when (history.type)` maps DAILY and MONTHLY to their lists. But it sends `Type.UNKNOWN` to `getHourlyListForDevice`, so an HOURLY history falls through to `else -> null`, and an unknown type wrongly gets hourly data. The fix is to match `Type.HOURLY` there and let UNKNOWN reach null. Separately, when the request object `r` is built, type, from and to are copied over, but `stack` is never set. As a result, ALL_STATE_STACKED and NORMAL_STACKED requests probably go out unstacked. I derive `stack` from `responseType`, true exactly for those two, rather than adding a new parameter, because the response type already carries that intent.

The singleton getter checks INSTANCE outside the lock. Inside `synchronized`, though, it always constructs a new instance, so two racing threads each create one and the second overwrites the first. Re-checking INSTANCE inside the lock gives proper double-checked locking. Tests should cover three things: HOURLY returns the hourly list, UNKNOWN returns null, and `stack` matches each response type.